For 2016 and 2017 bikes, a VIN that looks like a Softail S (fifth character "J" or seventh character "9") but whose sixth character is neither "S" nor "T" is handled by its own fallback inside the Softail S section. That fallback hardcodes a Softail type, year, "Unknown" model names and Softail maps. This treatment is different from the unknown-model handling used for every other unrecognised VIN in the same year. Such VINs should get exactly the same result as any other unrecognised VIN for that year, so unknown bikes are identified consistently.

Right now, in both the 2016 and 2017 sections, the Softail S branch is entered whenever `getVin().substring(4, 5)` is "J" or `substring(6, 7)` is "9". Inside it, an "S" in the sixth character selects the Slim S type and a "T" selects the Fat Boy S type. Any other sixth character falls into an inner else. That else sets year 2016 or 2017, model and web model "Unknown", bike type `SOFTAIL_2016` or `SOFTAIL_2017`, the matching `BikeMaps`, and the demo-mode ECU version. After the inner if/else, the branch loads `dtc_generic`. So a VIN that merely resembles a Softail S never reaches the year's general `//Unknown model` else. Instead it gets a private version of "unknown" that assumes Softail.

The cause is that the outer condition is looser than what the branch can actually identify. It only knows two models, yet it accepts every sixth character. I want the outer test to also require the sixth character to be "S" or "T". Then any other value falls through to the existing unknown-model else further down, which is where unrecognised VINs for that year already go. The existing comment in the 2016 branch describes the current fallback. I'll replace it with a short note saying that other sixth characters go on to the unknown model below.

I could keep the inner else and copy the unknown-model block's settings into it. That keeps two copies that can drift apart, and it is the drift that causes this inconsistency. I could also just delete the inner else without touching the outer condition. That would be worse, because an odd VIN would then get nothing but the DTC data and no year, type or maps. Tightening the outer condition removes the special case entirely and reuses the one path that is meant for unknown bikes. I'm deliberately not checking here what that unknown-model else assigns. The point is consistency with it, whatever it sets.

On edge cases: the sixth character was already read inside the branch, so the extra `substring(5, 6)` calls need no longer VIN than the existing code does. VINs with "S" or "T" behave exactly as before, because the inner if/else-if and the `dtc_generic` load stay in place. The only change is for VINs that pass the J/9 test with another sixth character. They now take whatever the general unknown-model else does, including its DTC handling, instead of the Softail defaults. I'm making the same edit in the 2016 and 2017 sections. Other model years probably have a similar Softail S branch, and those still need a look to see whether they share this pattern.

A test should use, for each of 2016 and 2017, a VIN with "J" in the fifth position and a sixth character such as "X". It should assert that the resulting year, model, web model, bike type and maps match those produced for a plainly unrecognised VIN of that year. Separate cases should confirm that "S" still yields the Slim S values and "T" still yields the Fat Boy S values. The seventh-character-"9" route should also be checked the same way.